When an organisation has no OKVED list yet, entering the first list on the organisation card is not treated as a change. The modal's "Отменить" button stays disabled and closing the card does not warn about unsaved changes, so the new list can be lost. The first entry should count as a change and be saved like any other.

In OrgController the OKVED text area gets a listener after the initial setText, so loading does not count as a change. The listener compares with oldValue.equals(newValue). When the org's okved is null, the initial text is probably null too. On the first edit oldValue is then null, and the call throws inside the listener. So changed is never set and revertButton stays disabled. Later edits have a non-null oldValue, which is why only the first list from empty fails. I will use Objects.equals instead. It treats null as a normal value, so null to "85.22" marks a change. Two nulls still count as equal, so loading does nothing. I still need to check that java.util.Objects is imported there.

The test in OrgCardTest should set okved to null and save the org. It then opens the card with EDIT rights, opens "Список ОКВЭД", types "85.22", and checks that "Отменить" is enabled. After closing the modal, closing the card must ask "Внесенные изменения не будут сохранены.\nВыйти без сохранения?". After answering "Нет" and saving, getOkved() must return "85.22".